Several fragments still cast the result of every findViewById call explicitly, for example in EnterPinFragment's view setup and the bottom sheet full-height helpers. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay the same.

In onCreateView of EnterPinFragment, I cast each lookup to its widget type: AppCompatEditText for enter_edit, AppCompatButton for confirmButton and loginDiffButton, and AppCompatTextView for textIntent. The generic findViewById, which returns type T extends View, is probably available to me through the support/AndroidX libraries. If so, the compiler infers T from the field being assigned, so the casts add nothing. Dropping them is the smallest fix. Changing the field types or moving to view binding would be a bigger change for no gain here.

Behaviour doesn't change. A mismatched layout type still throws ClassCastException, just from the inferred cast, and a missing id still yields null. I'll make the same change in BikeSettingsSheet and PermissionSheet, where the design_bottom_sheet lookup assigns to a FrameLayout. No new test is needed beyond the fragments still inflating and the listeners still attaching.